The certificate helper class in app.crypto2 depends on an ASN.1 library whose types and methods have unclear, one-letter names such as k_2, o_2, j_2, z, d(), i() and l().h(). That makes the code hard to read, hard to review and hard to keep in step with the rest of the project, which is moving to the standard BouncyCastle ASN.1 API. The helpers should work on BouncyCastle types with the same behaviour as today: extension lookup, SM2 signature detection, CA detection, certificate loading from files, streams and bytes, and keystore lookup.

Today CertUtils builds an o_2 from an OID string to look up a certificate extension. It detects SM2-signed certificates by comparing c.getCertificate().l().h() against EcObjectIds.sm2SignatureOid. It reads basic constraints as a j_2 and calls i() for the CA flag, and it returns a z for the subject info. The three loaders, loadFromFile, readFromStream and readFromBytes, wrap the bytes in a k_2 stream and pass the first decoded object from d() to Sm2KeyFile.fromObject. Keystore lookup goes through KeyStoreLoader.load from app.certstore. What these names mean is unclear from the code, so every change here needs guesswork.

The project is switching its ASN.1 handling to org.bouncycastle.asn1. The envelope builder, EnvelopedFileInfo and the new CertificateFiles already use ASN1ObjectIdentifier, ASN1InputStream, ContentInfo and similar types. CertUtils has to follow, because it passes these objects to and from CertificateHolder, Sm2KeyFile and EcObjectIds. Each type maps directly. o_2 becomes ASN1ObjectIdentifier. k_2 becomes ASN1InputStream, and its d() call becomes readObject(). j_2 becomes BasicConstraints, with isCA() in place of i(). z becomes Extensions. The SM2 check reads getSignatureAlgorithm().getAlgorithm() on the underlying certificate.

I could add a thin adapter that keeps the old names and forwards to BouncyCastle, but that keeps the unclear vocabulary alive and adds a layer nobody wants. Replacing the types directly keeps the method bodies the same shape. Only the type names and accessor names change, so the public signatures of CertUtils stay the same apart from getSubjectInfo, which now returns Extensions. Its callers need a look.

The keystore loader moves to crypto.util and its entry point is loadJks, so getCertificateFromKeyStore has to call that. I still need to confirm it loads the same store format with the same password handling that load did. The catch block that rewraps an unknown-alias error stays as it is.

Several things outside this file have to line up, and I still need to check each one. CertificateHolder has to return BouncyCastle types: getBasicConstraints must return BasicConstraints or null, getExtensions must return Extensions, getCertificate must expose getSignatureAlgorithm(), and getExtensionValue must accept an ASN1ObjectIdentifier. EcObjectIds.sm2SignatureOid must now be an ASN1ObjectIdentifier. If it were still the old OID type, equals would quietly return false and every SM2 certificate would be reported as non-SM2, with no error raised. Sm2KeyFile.fromObject must accept whatever readObject() returns. The remaining edge cases keep their current behaviour. A certificate with no basic constraints still counts as not a CA. A missing extension still takes the null branch. The loaders still parse only the first object, and any failure is still turned into a CryptoException2 carrying the message.

Tests should pin down the equivalence. isCaCertificate should be true for a CA certificate, false for an end-entity certificate, and false for a certificate without basic constraints. The SM2 check should be true for an SM2-signed certificate and false for an RSA-signed one, which also catches the OID-type mismatch. Extension lookup by OID string should return the expected bytes for a present extension and follow the null path for an absent one. The same certificate loaded through loadFromFile, readFromStream and readFromBytes should give equal holders. getCertificateFromKeyStore should find a known alias and raise CryptoException2 for an unknown one.